The scan tests and the clean tests each keep their own private helper for creating files under external storage. ScanTest's helper creates only empty files, while CleanTest's writes a file of a chosen size. The tests need one shared way to lay down a test file of a given size, folders included, so the helpers do not drift apart. The scan tests should also put real, non-empty content into the app data and cache files they use, at sizes that fit the scenario. Right now those files are empty, which weakens what the junk-fix test shows.

ScanTest has a private appFile(path) helper. It builds a File under Environment.getExternalStorageDirectory(), creates the parent folders, opens and closes a FileOutputStream, and returns an empty file. CleanTest has its own file(path, size), which does the same job against its storage field but writes a byte array of the given length. Two helpers doing nearly the same thing is needless duplication. The empty files in ScanTest also mean junkFixEmptiesCachesAndKeepsAppData checks files that hold nothing. That test builds a SuspiciousRecord for "Junk Files" with 5000, so a 5000-byte cache file matches the scenario better than an empty one.

I am moving the sized helper into TestSupport, which the tests already use for waitFor and registerMediaProvider, as a public static file(String path, int size). It resolves the path against Environment.getExternalStorageDirectory() directly, so it does not need CleanTest's storage field. It creates the folders, writes size zero bytes, and returns the File. I prefer this over keeping appFile and adding an optional size, because one helper serves both classes. In ScanTest the game cache file becomes 5000 bytes and the notes.db file becomes 3000 bytes, and that call site appears in both scanWithNothingFoundOpensSafePage and the junk-fix test.

Beyond the call sites, the now-unused imports have to go: Environment and FileOutputStream in ScanTest, and FileOutputStream and IOException in CleanTest. TestSupport gains the matching imports. CleanTest still sets storage in its setup, and whether anything else reads that field still needs a look. The existing tests should pass unchanged. The junk-fix test should still show that the cache is emptied and notes.db is kept, now with real content in both files.